The pool's busy-flag handling hard-codes the raw bit 0x10 when getClient marks a client busy, when releaseClient checks and clears it, and when detaching a client checks and clears it. The meaning of that bit is invisible at each site and could drift from the client's own state bits. The busy flag should be named consistently everywhere, with no change in behaviour.

Right now PoolingFactory marks a client as busy by ORing 0x10 into client.state in getClient. releaseClient, inside synchronized (client), returns early when that bit is clear, which is what keeps an already idle client from being pooled twice; otherwise it calls acquireBusyState("release") and masks the bit off. The detach path throws JCoException 106 "JCO_ERROR_RESOURCE" if the bit is not set, and after detaching it sets client.pool to null and clears the bit. All five places rely on the same literal, and nothing beyond the "mark as busy" comment ties it to the state bits that ClientConnection itself defines.

I want every one of these sites to refer to ClientConnection.STATE_USED. ClientConnection probably already declares that constant, since nothing else needs to change, but I still need to confirm it is there and that its value really is 0x10. If it is not, the meaning of the busy flag would quietly change. Keeping the flag on the connection class is better than a private constant in the factory, because the state field belongs to the connection and any other code that reads it should agree on the bit. The set, test and clear operations and the places where they happen stay as they are. A test should cover one lifecycle: a client from getClient has the bit set, the first release clears it, a second release returns early, and detaching an idle client raises error 106.